When no speaker is shown, the list adapters crash whenever an audio item's language is null. The "H"/"E" language check dereferences the value directly. A missing language should just leave the earlier text alone instead of taking down the list.

In the no-speaker branch, this adapter calls audioList.get(position).getLanguage().equalsIgnoreCase("H") and then the same call for "E". For "h" or "e" in any case, it sets the TextView to the upper-case letter. Any other value keeps the text set earlier. A null language throws a NullPointerException, and the comment above the code says so outright. I could wrap the calls in an explicit null check. Flipping the receiver is simpler: "H".equalsIgnoreCase(value) returns false for null, so the null case falls through both branches and keeps the earlier text. The non-null behaviour stays exactly the same.

The comment has to change so it no longer says null throws. The same pattern appears in the other audio adapters, which get the identical fix. A test should bind an item with no speaker and a null language and check that nothing throws and the text stays as set earlier. It should also check that "h" still becomes "H" and "e" still becomes "E".